The video list adapter and the code around it use RecyclerView through short, unclear names: the adapter extends `eo<fw>`, and methods are called `a()`, `c(i)` and `e(i)`. This makes the code very hard to read and review. It also only compiles against a library that exposes members under exactly those names.

The adapter, its view holders, the full-screen activity, the click listeners and the Robolectric tests should use RecyclerView's documented public API instead. Behaviour must stay exactly the same: binding, download progress, ad rows, the action menu and scrolling. The point is that the code can be understood and builds against the standard support library.

Today `VideoListAdapter2` extends `android.support.v7.widget.eo<fw>` and overrides single-letter methods, so each override only makes sense if you already know what it does. `a()` returns `items.size()`. `a(int)` returns the item's type. `a(ViewGroup, int)` inflates either `video_list_item` or the ad layout for type 4. `a(fw, int)` binds a row. `c(fw)` runs when a holder appears, and `d(fw)` runs when it goes away. Inside the class, `recyclerView.e(i)` looks up a holder by position, `c(i)` marks a row changed, `videoViewHolder.a` is the row's root view, and `fwVar.e()` is a holder's position.

Reading the bodies gives the intent. `eo` is `RecyclerView.Adapter` and `fw` is `RecyclerView.ViewHolder`. The four overrides are `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. The attach and detach hooks are `onViewAttachedToWindow` and `onViewDetachedFromWindow`. `e(i)` on the list is `findViewHolderForAdapterPosition`, `c(i)` is `notifyItemChanged`, `.a` is `itemView`, and `e()` on a holder is `getAdapterPosition`.

I have to map each overload by its parameters, not by its letter. `c(int)` and `c(fw)` mean entirely different things, and so do `e` on the RecyclerView and `e` on a holder. Getting one wrong would silently change behaviour.

I could keep the short names and add comments, or wrap them in a helper. That would leave the code depending on those member names and would still read poorly. Switching to the public names removes the dependency. It also gives the `@Override` annotations real teeth: if I map a method to the wrong framework callback, the compiler rejects it instead of the method quietly never being called.

The logic itself stays untouched. That includes the AD_PREF branching and the comparison against `findFirstCompletelyVisibleItemPosition`, where only the row equal to that position is updated in place and others go through `notifyItemChanged`. The detach hook still collapses the menu with a duration of 0.

`findViewHolderForAdapterPosition` returns null for rows that are not laid out, and the existing null checks keep covering that. `getAdapterPosition` can return no position during detach, so `items.get` would throw. The existing try/catch already absorbs that, and I'll reword the comment to name the real method.

The same names leak into other code that has to move together. `AdViewHolder3` extends `fw`, and `VideoViewHolder3` probably does too. `CancelClickListener2` calls `recyclerView.e(...)`. `FullScreenVideoActivity` calls `videoAdapter.d()` and `videoList.b(startPosition)`, which read as `notifyDataSetChanged` and `scrollToPosition`, and it reads `.a` for the row view. Each `import android.support.v7.widget.fw` has to go. Other adapters, holders and listeners in the project probably use the same letters and still need a look, or the build will break where the types meet.

The tests use these names as well. `BrowseTest.scrollTo` scrolls with `b` and returns `e(position)`, and `SavedVideosTest` casts `e(0)` to its holders. These need the same renames so they exercise the public API.

What the tests should pin down is that the behaviour is unchanged. Scrolling a row into view must yield a bound holder whose `itemView` shows the right title, or "ad" in ad places. Clicking a grid cell must still start `FullScreenVideoActivity`. The saved lists must produce the expected holder types and keep the delete confirm and cancel behaviour. If any callback were mapped wrongly, rows would come back unbound or holders would be missing, and these tests would catch it.